When a playlist load is cancelled while it is still in progress, the freshly read playlist can still be handed to AudioService. A cancelled request should not push its result to playback. It should stop quietly so stale or unwanted playlists never reach the player.

Right now loadPlaylist() reads the playlist when the cached copy is within maxAgeMillis (or the other condition in that branch holds). It then sets FRESH and calls AudioService.onPlaylistLoaded unconditionally. The caller checks cancelled, loader.isCancelled() and expander.isCancelled() after loadPlaylist returns, and its comment admits that by then the playlist may already have gone to AudioService. So a cancel that arrives mid-load is noticed too late, and playback gets a playlist nobody wants any more.

The smallest fix is to guard the notification inside loadPlaylist. I check cancelled and loader.isCancelled() right before calling onPlaylistLoaded. Setting FRESH stays as it is: the caller's comment already accounts for that state, and it probably affects only status reporting. I also update that comment so it no longer says the playlist may have been passed on. A cancel that arrives after the guard passes can still slip through, so this narrows the window rather than closing it. A test should cancel the loader before readPlaylist completes and assert that onPlaylistLoaded is never invoked, while an uncancelled load still delivers the playlist.